In the label settings test, the check that the chosen direction ("正向") is drawn opaque and readable on its background is copied inline. The report tests repeat the same contrast check. Both should share one definition so the readability rule stays the same everywhere and stays easy to read.

Right now LabelJobsTest finds the "正向" TextView in the SettingDialog form. It reads the current text colour and the default colour of the GradientDrawable background, then asserts full alpha and a ColorUtils contrast of at least 4.5. ReportJobsTest does almost the same for the 今天 preset in its day popup. The only difference is that its failure message prints the ink colour alone. Keeping two copies invites drift in the threshold or the message.

I'll put a package-visible static helper in ReportJobsTest, since it already holds shared statics such as returned. The helper takes the TextView and prints "ink on ground" on failure. LabelJobsTest then calls ReportJobsTest.readsOnGround with the found view. A separate utility class would also work, but the tests already reach across to each other for static helpers, so I'm following that.

The helper still casts the background to GradientDrawable. Any view passed in must have a plain-colour shape ground, and the helper's doc comment should say so.

The assertions themselves don't change: alpha must equal 255 and contrast must be at least 4.5. So these tests should pass exactly as before.